The reporting tests only check the successful path: a report sent from a category gets created and earns its points. Nothing checks that a report with no description is refused and never reaches the server. Nothing checks that, after sending a report, the user can open the History tab, see that report listed and open its details with the right description. Both belong to the reporting journeys (J15 and J19). I want tests for both, running against the local test server, so that regressions in validation or in the history screen are caught.

ReportingTest has one journey test, reportIsCreatedFromACategory. It signs in, waits for the category list to fill, clicks the second category, types a description, picks a specification and presses send. It then taps the photo option in the dialog that appears and checks the earned-points text and the stored report. The new history test needs an existing report before it can do anything, and it has to go through that same sending sequence. I'll pull the sequence into a private helper that takes the home activity, a category position and a description, and returns the create activity. The existing test then shrinks to one call and still checks the same points text and stored body. The helper also waits until the server's reports map is non-empty, so the history test doesn't start before the report exists.

The refusal test can't use the helper, because it has to stop before filling anything in. It opens the create screen the same way, presses send straight away, and then checks two things. The description EditText's error should equal the required_field string; I compare through String.valueOf because getError returns a CharSequence. The store's reports should still be empty. Checking only the error message would miss a bug where the app shows the error but sends anyway, so both asserts are needed.

For history, the report should appear after a fresh start of the app, not from in-memory state left by the create screen. TestServer only has launch, which also restarts the server and would wipe the report. So TestServer needs a reopen that starts SplashActivity against the same server, and launch becomes start plus reopen. After reopening I wait for the tabs view and select tab index 2, which I take to be History. Then I wait for the list adapter to have at least one item, click the first row, and wait for report_description_tv on the details screen to show the description. That text probably loads asynchronously, so I wait on it first and assert afterwards.

One trap: the Drafts tab's RecyclerView also uses the reports_history_rv id, so findViewById can return the wrong list. I'll walk the decor view recursively and take the view with that id whose adapter is a HistoryAdapter. The search has to tolerate the list or its adapter not existing yet, which is why the wait checks for null before counting items.

Running more than one test in a row brings up problems in TestServer itself. ButterKnife's DebouncingOnClickListener turns clicks off until a runnable it posted runs. A test that ends right after a click, as the refusal test does, leaves clicks off for the next test, whose looper starts empty. So start should reset that static flag through reflection. Glide also holds on to the application from the first test that used it, so start should tear Glide down. The await loop should advance the looper clock by 10 ms each round instead of only idling, so delayed posts actually fire.

What the tests should pin down: an empty description produces the required-field error and no stored report. A sent report shows up in History after a restart against the same server, and opening it shows its own description. The original creation test keeps its assertions on points, body and category_id, the last of which should stay 2 for position 1.